The progress dialog's percentage label breaks in two cases. A task with zero total steps fails with a division by zero instead of showing a result. Large step counts overflow, so the label shows wrong or negative figures. An empty task should read 100%, and big counts should show the right percent.

Right now the percentage is computed as value * 100 / max in int arithmetic. The existing comment already warns that max must not be zero and that value * 100 overflows past about 21 million. Progress sources probably do hand in large counts and an empty task sometimes, so both are real failures. One is an ArithmeticException from integer division by zero. The other is a wrapped, negative or nonsense percentage. I keep the existing rounding down, so 7 of 9 still shows 77%.

I could clamp or guard at the callers, but the label is the only place that divides, so I fix it here. I cast value to long before multiplying, which cannot overflow for any int inputs. For max == 0 I show 100, because an empty task is complete. The bar's own setMaximum and setValue stay as they are, and I update the comment. A test should check 7 of 9 giving 77%, max 0 giving 100%, and a value near Integer.MAX_VALUE giving the correct percent.